The monthly/annual toggle in the repayment table screen is hard to follow. The composable names its callback parameter `periodKind`, although it is really the hook that learns whether the annual period was picked. The local names `ctx`, `periodKinds`, `selPeriod`, `kind`, `selectKind` and `selectRadio` hide the fact that selection is tracked by label text. The action class that the tabs share also uses opaque field names. I want these names to describe what they hold, with no change in behaviour. Callers of `PeriodTabs` that pass the callback by name will need to use the new parameter name.

Today `PeriodTabs` builds two labels, monthly and annual, from string resources and keeps the current choice as a label string in a remembered `MutableState` that starts at the annual label. For each label it builds a row. The row and its radio button each remember their own `SetValueAction`, keyed on the label, the callback and the annual label, with ids 0 and 1. Either action sets the state to the label and then calls the callback with whether that label equals the annual one. The problem is the names. `periodKind` sounds like a value, yet it is the callback that receives "annual selected?". `kind` is really a label string, and `selPeriod` is the selected label. A reader could easily take these for an enum.

I plan to rename the callback to `onAnnualSelected`, the state to `selectedLabel` and the loop variable to `periodLabel`. The list becomes `periodLabels`, the flag `isSelected`, and the two actions `selectRowAction` and `selectRadioAction`. `SetValueAction`'s fields get matching names, `$label`, `$onAnnualSelected`, `$annualLabel`, `$selectedLabel` and `kind`, so both sides read the same way. Its id argument could be turned into something more meaningful, but both branches do the same thing. Keeping the integer keeps this a pure rename. The remember keys and their order stay as they are, so recomposition behaves the same.

Callers that pass the parameter by its old name still need a look. Selection by string still depends on the two labels being different, and the existing comment already notes this. A test should check that annual starts selected, that tapping either the row or the radio for monthly reports false and for annual reports true, and that the state is already updated when the callback runs.